Every Robolectric test class starts and stops the stub server through the same copied pair of @Before and @After methods. That boilerplate is repeated across the suite and easy to get wrong when a new class is added. I want a single reusable piece, declared once per class, that brings the stub server up before each test and shuts it down afterwards.

Right now BoatTest holds a private StubServer field. setUp() fills it from TestApp.startServer(), and tearDown() hands it to TestApp.stopServer(). AccountTest, StartTest, GoodsTest and the other test classes repeat this verbatim. Some add their own setup as well, such as RecordTest setting SYInputBarView.canShowAction, or TradeTest adding users. A JUnit rule fits this better than a shared base class. Rules compose with each class's remaining @Before methods, and a class with a single rule field keeps the @RunWith(RobolectricTestRunner.class) structure unchanged. So BoatTest gets a public final TestApp.Server field annotated @Rule, and the org.junit.After and org.junit.Before imports are replaced by org.junit.Rule.

The Server rule in TestApp probably has to start the server before the statement runs and stop it in a finally block, so that a failing test still releases it. Any extra per-test state that used to be set in setUp, such as canShowAction, has to be handled in the rule or elsewhere, and that still needs checking. In BoatTest the StubServer import stays, so it is probably still used somewhere in the file. For checking, each test should run against a fresh server, and running the classes back to back should show no port or state carried over.